The dungeon test for entering the Demon Cave and resetting its progress hand-builds a ChangeMapRsp for scene 2, point 2004, and queues it as the reply to map-change request 5501 before tapping the teleport. The stub server's scripts should answer map changes themselves, so tests describe player actions rather than server plumbing.

Today, before `game.command("tap 720 180")`, enterTheDemonCaveAndResetItsProgress queues a reply on 5501/5502: a ChangeMapRsp with targetSceneId 2, scenePoint 2004 and enterCount 1. After that the test waits for "妖洞". NpcTest and MapTest no longer carry the same block. MapTest's comment now says start.json answers the teleport either way. MapTest also goes back with "tap 100 380" and expects scene 1 and "村口", so the stub probably answers 5501 from the requested target scene. I am relying on that and on dungeon.json carrying over the same handling. I still need to check that this test does not depend on the old fixed enterCount of 1.

I drop the reply and the ChangeMapRsp import here and keep the tap and the waits unchanged. The test should still reach "妖洞" through the script's answer and reset the dungeon as before. If it doesn't, the script is missing the map-change answer. The fix then belongs in the script, not in putting the hand-built reply back into the test.